The bank withdrawal screen no longer builds. It calls names that the libraries and project helpers it depends on do not provide: single-letter members on the banner, pager, and toast utilities, a toolbar id taken from an unrelated media package, and injector, event bus, router, and dialog helpers that do not resolve. The screen should compile and behave as before. Changing cards or editing the amount should still re-check the submit button. The unbind confirmation, the toasts, and navigation to add a card or to the waiting page should all keep working. The sibling integral, movie detail, and home screens are being brought back to building in the same way.

Right now WithdrawActivity pulls R from com.ralrenia.cache, yet setContentView already uses f4bzgksh10.onci.q6l5agx.R. The toolbar lookup goes to androidx.media3.cast.R.id.toolbar, which is an id from a different module and may not even be the same view. The banner code uses XBanner.c as the adapter type, calls h(...) to set data, and assigns B. The page listener implements ViewPager.j with methods a, c and d. Toasts go through ToastUtils.b. It is unclear what these short names refer to, but none of them matches the public APIs of XBanner, ViewPager or Blankj's ToastUtils, so the file cannot compile against those libraries.

I want each call pointed at the API it clearly means. The adapter becomes XBanner.XBannerAdapter, data goes in through setBannerData, and the adapter is wired with loadImage. The listener implements ViewPager.OnPageChangeListener. The method that takes a single position is onPageSelected, so checkSubmitStatus belongs there. The other two callbacks stay empty. ToastUtils.b becomes showShort, keeping the same message strings. The toolbar id comes from the app's own R, and the unqualified R import switches to that package too, so R.id.banner, R.id.et_money and the rest resolve against the same resources as the layout.

The injection and event-bus imports need the same treatment. ActivityInjector.getInstance().register(this) looks like it was meant as route injection, since the class carries @Route. The sibling screens move to ARouter.getInstance().inject(this), so I'll do the same here. EventBus and Subscribe come from org.greenrobot.eventbus, which matches the ThreadMode import already in the file. The existing guarded registration stays as it is. Its comment about EventBus rejecting a second register only holds against the real greenrobot bus.

The project-local helpers are less certain. I'll use the text watcher DSL's afterTextChanged property, Router.navigateTo for both the plain and the extras navigation, and RestartConfirmDialog with confirmButton, cancelButton, and Runnable-typed confirmListener and cancelListener. I believe these are the names the project's helper classes actually expose. Before relying on them I still need to check the signatures, especially whether navigateTo accepts the vararg key/value pairs for "money" and "bankCard", and whether the dialog buttons are nullable TextViews.

Some behaviour must not drift. The placeholder entity with an empty bank_no is still added first, so the banner shows the add-card page. setBankData still replaces the data and returns to page one, so the current index never points past the list. In unbind, removal still depends on equality with the passed entity, and I'm not changing that here. The -1 sentinel checks around withdrawalMax and gameAmount stay as they are. afterTextChanged fires after every edit, just as the old listener was meant to.

The first check is simply that the file compiles alongside the sibling screens. On a device I want to confirm several things. Swiping between cards calls checkSubmitStatus. Typing an amount does the same. Tapping "最大" with both values at -1 shows "未获取到最大金额". The unbind dialog shows "立即解绑" and "取消", and confirming calls deleteBankCard and then dismisses. A successful unbind toasts "解绑成功". The add button opens /withdraw/bankAdd, and a successful withdrawal opens /withdraw/bankWithdrawWait carrying money and bankCard.